Copying a DescriptorRenderer's options gives the copy only the options' initial values. Any setting changed on the source renderer before the copy is lost. The copy should carry the source's current option values, so derived renderers behave like the renderer they were made from.

The copy branch in MultiTaskLambda builds a fresh RendererOptions and walks its non-static declared fields. For each option delegate found, it resolves a property reference through kotlin.jvm.internal.r_2 but throws the result away. It then installs a new OptionDelegate bound to the copy, seeded with delegate.initialValue. The initial value is whatever the option was declared with, not what it holds now. So a source on which someone has already changed, say, a rendering flag hands out a copy that silently reverts to defaults.

The property reference is already computed, so the simplest fix is to keep it and ask the source's delegate for its live value with getValue(source, property). That value then seeds the new delegate, which stays bound to options so the copy remains independent. Reading the backing field directly is not an option, because the delegate's value storage isn't exposed here, and getValue is the path the delegate itself uses. The comment above the loop should be updated to say "current values."

A test should change an option on a renderer, copy it, and check that the copy shows the changed value. It should also check that later changes on either renderer don't affect the other.